The custom UI binding for simple-text elements still uses the old core XML type names for the element binding interface, document context, element level, namespace handler, element record and reference target. The transform classes across the schema packages currently refer to the same core concepts under several different names, so they do not line up with one shared vocabulary. SimpleTextElement should use the consolidated core XML API names so that it builds alongside the other migrated handlers. Its behaviour must not change: the same text handling, event callbacks, protected-buffer handling and reference resolution result.

SimpleTextElement binds an element whose only content is text. It appends new text to the element buffer and finds it by offset and length. In unbind it clears hasPendingData, takes the element from the cursor's current level, calls protectBuffer on its buf, and then calls writeText. write resets the element and starts a fresh buffer. sendEvent and sendEndEvent look up the handler registered for XmlNamespace.ms_2009_customui and, if there is one, cast it to CustomUiEventHandler to call startSimpleTextElement and endSimpleTextElement. resolveRef always returns false. All of this is typed against DocumentContext, ElementBinding, ElementLevel, NamespaceHandler, XmlElement and XmlReference.

The core XML package is settling on one set of names. The sibling handlers show the same kind of concept spelled several ways: ElementHandler next to ElementBinding, XmlReader and ParseContext next to XmlCursor, XmlContext next to DocumentContext, NamespaceMapper next to NamespaceResolver. The agreed set is CursorState for the binding interface, TransformLookup for the lookup passed to write, ParseState for a cursor level, ElementEventListener for the namespace handler, ElementInfo for the element record and StreamState for the reference target. XmlCursor, NamespaceResolver and XmlNamespace keep their names. Once the core types are renamed, this class will not compile until it follows.

I am doing a straight rename of types and imports. I am not wrapping the new interface in an adapter or keeping old-name aliases. An adapter would add a layer to every element event for no gain. Aliases would keep the split vocabulary alive. Field and parameter names such as lookup, resolver, state and oh stay as they are, so the behavioural lines remain easy to check. The overriding signatures of write, sendEvent, sendEndEvent and resolveRef have to match the renamed interface exactly. writeText is public, so any callers probably need their argument types updated too, and I still need to check where it is called from.

The things to watch are the accesses that now go through renamed types. cursor.levels[...] must produce a ParseState that still exposes element and elementId. getEventHandler must return something that can still be cast to CustomUiEventHandler, which means that handler probably has to implement ElementEventListener now. ElementInfo has to keep buf, modified, reset, elementOffset and the fields writeText uses. If any of these were renamed at the same time as the types, the compiler will catch it, but I will check each one against the core classes rather than guess. CustomUiEventHandler's own method signatures probably need the new element type as well, and ControlElement3 in this package goes through the same rename.

For tests, a round trip through the custom UI transform should pin down that nothing moved. Parse a document with a simple-text element, change its text, and unbind. The output should carry the new text, and the untouched content should stay byte-identical. The start and end events should reach a registered CustomUiEventHandler with the same element id, and resolveRef should still return false. A compile of the whole transform module should confirm that no old type name is left in this package.